WaveformView and GLWaveformView both wrap their center computations in `(float)` casts that do nothing. Those expressions already yield float because they divide by float literals. The casts add noise, invite linter warnings, and suggest a type conversion that doesn't happen. Drawing must stay exactly the same.

In WaveformView, inside the loop over waveCount, verticalCenter is computed as h / 2.0f / 2.0f - 4, and horizontalCenter as w / 2.0f. Each is wrapped in a (float) cast. Dividing by the float literal 2.0f already promotes the whole expression to float, and subtracting the int 4 keeps it float, so the casts have no effect. I'll drop them and keep the arithmetic and the comment about the quarter-height amplitude as they are. The result is then bit-for-bit identical. I'm only touching these two redundant casts. The (float) on j in vchu and the one on the Math.min result in alpha are needed, so they stay.

GLWaveformView has the same pattern: verticalCenter is height / 2.0f - 4 and horizontalCenter is width / 2.0f, both with the same pointless cast. I'll clean that up in the same way so the two views stay consistent. No behavioural test is needed beyond confirming that the project compiles and the rendering looks unchanged.